Once a music track fails to load, for example because its file is missing, later requests to play that track never try to load it again. Asking to play an already loaded track with a different looping choice also keeps the old player. A track should load once it becomes available, and the looping choice asked for should take effect.

Right now loadTrack only reloads when currentTrack differs from the requested track. It sets currentTrack before the resource is fetched, and playTrack sets currentTrack again after loadTrack returns. If creating the player throws, the catch only prints the stack trace, so the track number still counts as loaded while there is no player. Every later call for that track skips loading. The looping flag is not part of the check either, so switching an already loaded track from looping to once, or back, never reloads it.

I'll make the check also compare this.loop with the requested loop, and set currentTrack to -1 in the catch so that a failed load is retried on the next call. The assignment in playTrack has to go, or it would undo that reset. playTrack still sets this.loop after loading. The tests should cover a missing track that leaves player null and then starts once its file appears, and an end-of-media restart that happens only when the current track loops.